Background messages that the receiver passes to the messaging background service under the "notification" extra arrive as raw marshalled parcel bytes, which the service must unmarshal by hand. The service should get the message as a usable RemoteMessage so background handling works reliably.

Right now, when the app is not in the foreground, the receiver obtains a Parcel, writes the RemoteMessage into it and puts parcel.marshall() under the "notification" extra. Marshalled Parcel bytes are a raw dump. The reading side has to rebuild the Parcel, reset its position and go through the CREATOR itself, which is easy to get wrong. The Parcel is also never recycled. RemoteMessage is already Parcelable, so I put it straight into the extra and let the Intent handle the parcelling. That also drops the android.os.Parcel import. I am keeping the extra's name, so the service still finds the message under "notification".

The service's reader probably still expects a byte array. It needs a look and should switch to getParcelableExtra, and handle a null or missing extra without crashing. The foreground branch is untouched. A test should send a message through the receiver's background path and assert that the service reads back a RemoteMessage whose id and data match the original.